When a user picks an icon for a new circle while cloud upload is turned off, tapping the create button does nothing. No circle is created and the screen stays open. The circle should still be created, just without a logo, so the user is not stuck on a dead button.

In CreateCircleActivity, once a picture has been chosen, the code checks a condition, which is probably whether cloud upload is available. If it passes, the code builds a save path under "/upload/circle/" and calls upyUpload. Creating the circle probably happens after that upload finishes. If the check fails, nothing runs at all: there is no upload, no createCircle call and no feedback. The activity just sits there. The separate branch for no picture only handles the default icon, so it doesn't cover this case. I'll add an else branch that calls createCircle("", true), so the circle is saved with an empty logo path. I could reuse the no-picture branch, but that resets the icon UI rather than finishing creation. Showing an error would still leave the user unable to create the circle.

The test belongs in CreateCircleTest. It signs in as parent02, builds the activity and taps circle_icon_area. It takes a photo through ProfileAvatarTest.takePhoto with upload disabled, which needs that import. Then it sets the name and taps rightBtn2. It should assert that the screen finishes within 10000 ms, and that the last circle in the backend state has the given name and an empty logoPath.